Several fragments, including the main category screen, find their views, open their navigation controller and start the main-thread native-ad coroutine through calls on a helper class `d_2` in the `com.bumptech.glide` package. Its one-letter method names (`r`, `s`, `b`) say nothing about what they do. That makes these screens hard to read and review, and it ties them to a helper that is not clearly meant for this use.

The screens should state these steps through the standard AndroidX and coroutine library entry points. Behaviour must stay the same:

- view lookup and the missing-id error keep working as now,
- tab and search navigation keep working,
- native-ad loading keeps working.

Right now `MainFragment.onCreateView` inflates `main_fragment_layout_new` and walks a deep chain of nested null checks. Each level first sets `i` to the next id and then calls `com.bumptech.glide.d_2.r(id, view)` to fetch the child. If any lookup comes back null, control falls out of the chain, so the id held in `i` is the one reported as missing.

The same unclear helper does two more jobs:
- `d_2.b(Dispatchers.getMain())` builds the scope that `c_2.j0` uses to launch `LoadAdCoroutine`.
- `d_2.s(this)` hands back the `NavController` for the card adapter, the search menu item and the daily-wishes tab.

None of these names tells a reader what happens. That is the whole problem: the logic is probably fine, but it is expressed through opaque calls.

The code itself points to what each call means. The lookups sit in a binding-style chain that ends in a binding constructor. The scope is built from a dispatcher and passed to a launch. The controller comes from a fragment. So I am mapping each call to its library counterpart:
- `ViewBindings.findChildViewById` for the lookups,
- `CoroutineScopeKt.CoroutineScope` for the scope,
- `NavHostFragment.findNavController` for navigation.

I am choosing these over wrapping `d_2` in better-named local helpers. A wrapper would keep the dependency and only move the mystery. The library calls are what generated binding code and Kotlin callers normally use, so any Android reader will recognise them.

The main trap is argument order. `d_2.r` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. I have to swap them at every one of the twenty-odd call sites, from `ad_layout` through `wallpaper_tv`. A slip would not compile, since an int and a View cannot trade places, so that part is low risk.

The subtler question is whether `d_2.r` searched the whole tree or only direct children. `findChildViewById` searches the whole tree and returns the first match. I expect the old helper does the same, but I should confirm before relying on it. Likewise, I still need to check that `d_2.s` and `d_2.b` do nothing beyond what the library calls do, for example extra fallback logic when no nav host is found.

In this file the helper is always called by its fully qualified name. So I only add the three imports; there is no `d_2` import to drop. Other fragments use the same pattern and get the same treatment:
- `ForYouCardsFragment`
- `ForYouPreviewFragment`
- `ProfileEditFragment`

In the files that import `d_2` directly, that import goes away where nothing else needs it. `c_2.j0` stays as the launcher for now. Renaming it is a separate step, and its argument list is left unchanged here. I also need to check the remaining changed files for leftover references to `d_2`. Once all callers are gone, the helper may be unused, but removing it is a question for later.

A test should inflate the main layout and confirm the binding builds with every field present and the right types. The binding fields are cast positionally later, so a wrong view in a slot would only show up at runtime.

A second test should cover the error path. With one id missing from a test layout, the thrown message should still name that id. The other checks:
- Selecting the search menu item navigates to the search destination.
- Tapping the daily-wishes tab still navigates, with an empty bundle.
- When a native ad has been preloaded, `LoadAdCoroutine` is still launched on the main dispatcher and fills the container.